Calls to GameResourse.handlerMsg throughout the game pass bare integers, 0 through 5, to ask the platform layer to show or hide ads, open rating, more-games, share or recommend screens. Nobody can tell which number means what. The calls should read by intent, and every behaviour should stay the same.

Right now the Cover menu sends 4 for its rate button, 2 for more, and 3 for share. Elsewhere, scenes and panels send 0 to hide the ad and 1 to show it: resume, retry, the stage selects, scene transitions, pause, results. ResultPanel.showRecommend sends 5. The handler probably switches on these numbers, so a wrong literal fails silently. I'll put named int constants in one class next to GameResourse and use them at every call site. I'm not using an enum because handlerMsg takes an int and the receiving side probably still matches integers. That way nothing on the handler side has to change.

Each name must map to exactly the number it replaces. AD_HIDE is 0, AD_SHOW is 1, SHOW_MORE is 2, SHOW_SHARE is 3, SHOW_RATE is 4 and SHOW_RECOMMEND is 5. The second argument is untouched, including the 1 that SceneMng passes when it shows the ad on the cover. I should also check the handler's switch and move it to the constants. A test should pin each constant to its numeric value.